The scene lifecycle hooks have misleading names: the "resume" hook actually detaches and disposes a scene, and the back key reaches scenes only through an unrelated hook. Scenes, including the upcoming menu and intro scenes, need hooks whose names say what they do.

Today BaseScene declares onCreateScene, onDestroyScene, onResumeScene and getSceneType. SplashScene's onResumeScene detaches and disposes its sprite and then the scene, even though its comment claims a reset. SceneManager calls onResumeScene from disposeLoadingScene, returnToMenu and restartGame, which are all teardown paths. GameActivity routes the back key, and the game scene's pause, through onShown. I am renaming the abstract methods to createScene, onBackKeyPressed and disposeScene rather than adding new hooks beside the old ones, so that every scene has exactly one meaning per hook. That means updating SplashScene, every SceneManager caller and GameActivity's two calls. The splash's back hook stays empty.

The constructor still calls createScene before subclass field initialisers run, so the new MenuScene and IntroScene must not rely on field initialisers. A test should check three things: disposing the loading scene removes the splash sprite, the back key invokes onBackKeyPressed on the current scene, and the menu's handler opens the exit dialog.